The TV start tests cover the launcher handing over to the TV shell and the profile entry opening the TV login. Nothing checks what happens when the user presses Home while the TV splash is still showing and then comes back. That case should end on the TV home with the secondary pane hidden, not stuck on the splash. It needs a regression test so this stays true.

Today HomeActivityTvStartTest builds HomeActivity with a launcher intent, follows it into TVBaseActivity, and checks the profile entry and login hand-off. The splash probably switches to TvHomeFragment after about a second on the main looper. If the activity is stopped and has saved its state by then, a fragment transaction run at that point can fail or be dropped. The user would then return to a stale splash or a visible secondary pane. I want a test that reproduces that timing exactly. I'm not relying on a full setup-then-idle run, because that never reaches the stopped state.

I'll keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() straight away, so I can drive the lifecycle by hand: pause, stop, saveInstanceState with a fresh Bundle, then idle the main looper for a second with Duration.ofSeconds(1) so the splash timer fires while the activity is in the background. After restart and resume, I'll use the existing await and fragment helpers, which probably come from TvTestSupport, to wait for TvHomeFragment. Then I'll assert that binding.secondary is GONE. That pins both points: the home fragment shows up, and the layout is not left in its splash or two-pane state. The test needs imports for Bundle, Looper, ActivityController and java.time.Duration.